Robolectric tests that drive the 2D barcode engine leak into each other. The engine singletons outlive a test. When a test finishes, or the next one resets device state, the 2D worker thread may still be running an open or close it was handed, including an open that failed. That stray work then changes engine state or settings while the next test runs, so results depend on test order and timing. Reset and engine close should leave the worker quiet before the next test proceeds.

Right now `Device.closeEngine` sends "close" through `Barcode2DManage.startBarcode2D` and runs the clock until `SystemPropertiesUtils.isScanOpen()` goes false, with a five-second cap. That only tells me the scan-open flag dropped. It says nothing about whether the worker behind `barcode2DThread` has finished every action queued to it. An open that failed never sets the flag at all, so the loop exits at once while the worker may still be busy. `Device.reset` does not wait on the worker at all. It just clears `HelperConfig.helperConfig`, the scanning engine and the screen flag, possibly while an earlier test's open or close is still running against them.

I want a wait that means "worker idle". The manager keeps the thread in a private `barcode2DThread` field. The thread appears to track `currentAction` and `lastAction`, so I read those through reflection. I treat the worker as idle when the field is null, or when the thread is in WAITING and the two actions are equal. If only the thread state were checked, I could catch it briefly parked mid-handoff. If only the actions were compared, I would miss the moment before it actually blocks. I poll with `runClock()` under the same five-second limit. If the fields are missing I throw an AssertionError rather than silently passing. `reset` waits first, and `closeEngine` waits after its flag loop.

`SymbologySettingsTest` also has to stop opening the engine in setup. Its settings test should write the preferences first, then open the engine, and run the clock until MSI's decoder value reflects the stored settings. It should check code 39's minimum and that id 5 stays at its default "[1, 1]".